CollectionTask's success and failure callbacks no longer line up with the names its base response handler uses, so collection fetches can't be handled. On failure, the shared collectionPage counter must still roll back so the same page can be requested again.

CollectionTask extends BaseResponseHandler and overrides onRequestSuccess and onRequestFailure, both marked @Override. Before each request it increments the static, shared AppDataHandler.collectionPage. The failure handler is meant to decrement that counter and post a Message carrying requestId. BaseResponseHandler's callbacks are probably now named onSuccess and onFailure, with the same parameters. If so, the @Override annotations stop the build. If the base methods have default bodies, the old handlers would also never be called. Then the page counter would never roll back and no failure message would be sent.

I'm renaming the two overrides to match, rather than adding forwarding methods in the base class. Keeping one set of callback names avoids the two drifting apart. The comment about the page rollback names the failure callback, so it needs the new name too. Other subclasses of BaseResponseHandler, such as CustomerFetcher, still need a look for the same mismatch.

A test should force a failed response and check two things: collectionPage goes back to its value from before the request, and a message with the requestId is sent. A second test should check that a successful response body is still parsed.